The moving-platform type is called Mar, and its fields nowal, xFleft and yFdown say nothing about what they hold. xFleft is even true while the platform moves toward +x. Anyone reading the hero's platform riding or landing code has to look up the class to follow it. Give the type and its fields names that describe them, with no change in behaviour.

Inside Constants, the SNEAK case takes the platform the hero stands on from level.movingPlatforms[platformIndex] and adds the platform's x change to posX. The landing check loops over every platform while vy > 0 and compares the feet against p.y + p.height / 2, with p.speed_y as slack. Both places declare the local as Mar. That name, and field names like xFleft (true while moving toward +x), mislead readers. I'm renaming the class to MovingPlatform, nowal to rangeIndex, xFleft to movingRight and yFdown to movingDown. This is a pure rename, not a redesign such as a method that moves the platform, so behaviour stays identical.

In this file only the two local declarations change. Their reads of x, y, width, height and speed_y keep the same names. The rename has to reach every other user: the Level field and its drawing loop, MapState's PLATFORM parsing and array growth plus its format comment, GameScene's movement loop, and LevelTest. The existing test of landing on a platform and travelling with it should still pass unchanged apart from the type name.